The frame photo chooser in CustomChooseFramePhotoActivity hands its Glide bitmap load to a generic listener name. That name is shared in spirit with the other editor screens, which is confusing. Each screen's bitmap callback should carry a name tied to its purpose so the code is clear. Loading behaviour must stay the same.

Right now the background task in CustomChooseFramePhotoActivity starts a Glide asBitmap load of imageUrl in doInBackground. It attaches an ImageLoadCallback built from the activity and the task, then calls submit. The sibling editor screens use similarly generic names: ImageLoadListener and SaveBitmapLoadListener2 in CustomPhotoFrameEditorActivityNew. Those names say nothing about which screen or flow they serve. I'm replacing this one with CustomFrameBitmapListener, keeping the same constructor shape of activity plus task, so the call site changes only in the class name.

The listener class itself has to exist under the new name with the same two-argument constructor and the same RequestListener<Bitmap> behaviour. Any other references to ImageLoadCallback need a look. I'm also adding an import of app.adapter.SubCategoryAdapter next to SubCategoryAdapter2, matching the other file. Whether it's used here still needs checking. A test should confirm that a successful load still reaches the activity with the bitmap and that a failure is still reported.